QuestionData keeps its answers and correctAnswers as raw Lists, so callers cannot tell that answers are strings and correct answers are integer positions, and every use needs unchecked casts. These fields should be typed so the compiler checks their use when parceling and reading questions.

Today answers and correctAnswers are declared as raw List. writeToParcel passes answers to writeStringList and assigns correctAnswers to a List<Number>, which compiles only because the field is raw. It then writes the size followed by each element's intValue. Callers elsewhere probably depend on those elements being Integers without any compile-time guarantee, much as the quiz observer takes correctAnswers.get(0) - 1 of a Question, a different model, as a 1-based number. I want answers to be List<String> and correctAnswers to be List<Integer>.

Once the field is List<Integer>, it can no longer be assigned to List<Number>, because generics are invariant. I could rewrite the loop over Integer directly, but changing the local and its iterator to List<? extends Number> keeps the existing intValue loop and its comments valid. The wire format stays the same: a size int, then one int per element, so an empty list writes just 0. Constructors, the ModelCreator(4) reader and other callers still need a look so they produce matching typed lists. A test should round-trip a question through a Parcel and check that both lists come back equal.